The Robolectric tests each carry their own hand-written wait loop: sleep a little, idle the main looper, give up after a fixed count. The counts and sleep lengths differ from test to test. When the time runs out, most loops just fall through, so a slow answer shows up later as a confusing assertion failure. I want every test that waits for a server answer or background work to wait the same way and fail clearly when nothing arrives.

In this login test, two places poll by hand. The login helper clicks the login button, then loops up to 150 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing or a toast has appeared. The start-image test does the same thing until the StartImageLoader has an image. Neither loop reports a timeout. If the answer never comes, the method returns anyway, and the next assertion fails with a message that has nothing to do with waiting. Other test classes repeat this with their own limits. BlogDetailActivityTest already has a better local waitFor: it runs one task at a time, advances the shadow clock, and throws "no answer in time" after 10 seconds.

Rather than copy that helper into each class, I will move one version into a shared test class, cn.garmevio.photo.Screens, with a static await that takes a boolean condition. Each loop here becomes a single await call with the same condition. The login condition stays "finishing or toast shown", because callers need the activity in either case and check the outcome afterwards. With the loops gone, this file no longer needs Looper. The static shadowOf import stays, and I still need to check that it is used elsewhere in the file. The start-image test should still prove that a second LoginActivity picks up the author text and a BitmapDrawable. A failure there should now mean the screen is wrong, not that the wait ran out quietly.